The refuel form's card bodies, and the other composable bodies alongside them, call the composer through a type with terse, unclear member names such as x(), L(), G(), a0(), Q() and p(boolean). Nobody can tell whether the code opens or closes a node or a replace group, or when it reads or writes a remembered slot. Comments have to explain each call. I want these bodies to use a composer type whose member names say what each call does, so they can be checked and changed safely. Rendering, skipping and remembered state must behave exactly as they do now.

Today VehicleCardContent2.invoke casts its composer argument to M.p_2 in both the selector 0 branch and the default branch. It then drives composition through short members. x() and L() decide whether to skip. P is read as a key hash and m() fetches the local map. U(), the O flag, l() and d0() open a layout node, G() and a0() read and write a remembered slot, Q() opens a keyed group, k() reads a composition local, and p() closes things. The surrounding comments exist mostly to translate these names. Examples are "When O is set a new node is built from the factory; otherwise d0 is called" and "The first p(true) closes the row".

The main hazard is p(boolean), because it does two jobs. p(false) closes a replace group opened by Q(). p(true) closes a node opened by U(). I plan to type the composer as runtime.Composer and call members named for their role. These are getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode and consume. I have to translate each p call by its argument, not mechanically. Every p(false) becomes endReplaceGroup() and every p(true) becomes endNode(). In the selector 0 branch two endNode() calls must stay in order. The first closes the inner row before the hint TextLabel, and the second closes the outer column. The default branch has a single endNode() at the end.

An alternative is to keep M.p_2 and only improve the comments. That still leaves each call site unreadable and the comments free to drift from the code. A local wrapper around M.p_2 would add an indirection in hot composition paths. Switching the parameter type is the same move I am making in StatsCardContent, CarHealthScreensKt, ServiceHistoryItem and the other bodies, so they stay consistent. CarHealthScreensKt also needs startRestartGroup and changedInstance for its restart group and argument checks.

Several things outside these members still need a look. ComposeHelpers.nextReplaceGroup and ComposeHelpers.setCompositeKeyHash take the composer, and so do helpers like M.d_2.Q, Y.a_2.d, t.q_2.a, t.c0_2.b and t.c_2.a. So do FormFields.DateField, LabeledTextField, ChoiceField, ThemeComponents.TextLabel and V2.b. All of them must accept runtime.Composer, and I need to confirm that. Types such as M.n0_2, M.W_2 and the empty sentinel M.l_2.a are not part of this rename and stay as they are. A few comments still refer to a0, O and d0 by the old names, so I should reword those too.

For edge cases, the key-hash check must keep its shape: write the hash when inserting, or when rememberedValue() differs from the captured hash. The remembered setters must still be created only when the slot holds the empty sentinel, so their instances survive recomposition. The skip condition (changed & 17) == 16 with getSkipping() must stay identical. The replace-group keys, such as -1796342949, 2000874390 and 1187407696, must not change, or existing slot tables would mismatch.

A test should compose both branches and assert the emitted node tree is unchanged. Selector 0 should give a column holding a row with the date and odometer fields plus the hint text. The default branch should give a column with the two labelled choice pickers. It should recompose with flags where bit 4 is set and bit 0 is clear, and confirm the body skips. It should also check that the remembered date, odometer, kind and status setters keep the same identity across recompositions, and that editing them still updates dateState and odometerState.